A track that is already downloaded sometimes will not play from local storage. The player checks the file where the app really keeps it, then opens a fixed "/sdcard/..." path instead. On devices or emulators where external storage lives elsewhere, that path does not exist. Downloaded tracks should play from the file that was found.

When the player looks for a local copy, it checks `file`, and a zero-length file counts as a failed download. If the length is not 0, it sets `isfileaccessable` but builds `path` again by hand as "/sdcard/" + downloadFolder + "/" + filename. The file it checked and the path it plays can therefore differ whenever storage is not mounted at /sdcard. I will set `path` to `file.getAbsolutePath()`. I could swap the literal for a storage-directory call instead, but that copies how `file` is built and can drift from it. I still need to check how `file` is built, and whether the downloads-table insert for typeID 1 stores the path in a way that has to match.

The notification setup catches every exception and does nothing with it. I will at least print the stack trace so failures there show up. A test should put a non-empty track file in the download folder, open the player, and confirm that the MediaPlayer data source is that file's absolute path and that it plays. The shadow player only accepts URLs and files that exist. It should also confirm that an empty file is still not played as local audio.